The profile-forwarding mapper still calls RxJava `Observable` factories by short, opaque names (`Observable.B`, `Observable.z`), so it is hard to tell what each branch emits. Other mappers in the codebase are being moved to the real API names. This one should be too, with unchanged behaviour.

In `ForwardingProfileMapper`, the first branch returns `Observable.B(emptyList<Any>())` when forwarding is off. That is a single empty-list emission, which is what `Observable.just` does. The second branch builds its source with `Observable.z(profiles)`, which streams each profile from the list, the same as `Observable.fromIterable`. Those values then feed into `H7.L_2` with `ProfileStatusFunction`. The short names hide this. Related files are being switched to `just`, `fromIterable`, `concat` and `combineLatest` in the same spirit, so I'm making the same one-for-one swap here.

I'm only renaming the two factory calls. The `G7.MappedObservable`, `H7.L_2` and `RxSchedulers.IDENTITY(16, "capacityHint")` calls stay as they are, even though their names are also unclear, because their meaning isn't settled yet. The empty-list case still has to emit exactly one value so downstream doesn't stall. A test should check that kind 1 with no profiles emits one empty list, and that kind 2 produces one mapped status per profile, in order.